CourierViewModel exposes the delivery addresses, old delivery addresses and pick-up address through Java-style getter and setter functions. That reads awkwardly from Kotlin callers. We want them exposed as idiomatic Kotlin properties, with every caller, including the trip route waypoints mapper, kept compiling and behaving the same.

Right now TripRouteWaypointsMapper calls model.getDeliveryAddresses() twice. It clears the map, then puts each DeliveryAddress that it finds at waypointIndex + 1 in courierAddresses. The getter only returns the backing _mDeliveryAddresses LinkedHashMap. So swapping it for a read-only deliveryAddresses property with a custom getter changes no behaviour: the same mutable map is still cleared and filled in order. The off-by-one indexing and the throw on an index past the end stay as they are. This is a rename, not a fix.

The map needs no backing field of its own, so a val with a getter is enough. The pick-up address does get set, so it becomes a var whose setter writes _mPickUpAddress. OptimizedRouteAddressesMapper, the address selection fragment and getAddressItem/getCourierAddressItem all need the same update. Any other callers probably still need a look. A test should check that the mapper still leaves only this response's deliveries in the map, in waypoint order.